The tap-to-focus area calculation in Camera1TakePhotoFragment stores the texture view's width and height in variables named centerX_X and centerX_Y. The names suggest center coordinates, which makes the math confusing. The variables should be clearly named as view dimensions so the code reads correctly, with no change in behavior.

The focus-area method reads mTextureView.getWidth() and getHeight() into centerX_X and centerX_Y. It then maps the tap point x and y, plus or minus areaSize, from view pixels into the camera's -1000..1000 coordinate space by dividing by those values, multiplying by 2000 and subtracting 1000. The names read as if they hold a center point, and centerX_Y even mixes axes, when they are actually the view's width and height. Someone checking the scaling could easily misread the formula as offsetting from a center. Renaming them to viewWidth and viewHeight makes the conversion obvious.

This is only a rename. The variables are still int, and x and y are probably float given the float results, so the division stays floating-point and the arithmetic is unchanged. The edge-shifting step that follows uses left, right, top and bottom, not these variables, so nothing else needs to change. No new test is needed. An existing focus-area test, if there is one, should give identical rectangles.